Several screen tests each keep their own private helper that walks a view tree and gathers the text of every TextView, and the copies can drift apart. The account-lists test should read row text through the one shared test helper the other screen tests use, so all tests read text the same way.

Right now `text(list, position, n)` in AccountListsTest builds a list of TextViews with a private recursive `collect`. That helper adds a view when it is a TextView, otherwise descends into ViewGroup children in order, and then `text` returns the n-th entry's text as a String. CircleScreensTest is moving onto `TestBackend.texts(...)`, which returns a List<String> of the visible texts of a view. The same job is done twice, and if one copy changes how it walks the tree, the tests disagree on what "the n-th text" means.

So I make `text` return `TestBackend.texts(row(list, position)).get(n)` and delete `collect`. I probably don't need a new helper here. The thing to check is that `TestBackend.texts` walks depth-first in child order and keeps empty TextViews, the way `collect` did. Otherwise the indices `n` that callers pass would move, and the existing assertions on row text would catch that.